In ClientApplication.outputInitBanner, the local variables have misleading or misspelled names. The logger local is called m_log, which reads like a member field, and the package local is spelled "packge". Rename them so the method reads clearly, without changing what gets logged.

In outputInitBanner I get a logger from LogFactory.getLog(this.getClass()) and store it in a local named m_log. The "m_" prefix is the convention for instance fields, so a reader could think this shadows or reuses a field, when it is only a fresh local. The Package local is spelled "packge", probably to dodge the reserved word package, but it looks like a typo. I'm renaming them to log and pkg. Both are short and free of keywords, and they keep the method compact. I'm not turning the logger into a real field, because the local is created per call from getClass() and the method works fine that way.

Every use has to change with the names: the isLogEnabled check, the null check on the package, the two version getters passed to core_serverapp_version, and the final log.log call near the end of the banner. Behaviour stays the same, including the null-package fallback message. A test would only need to confirm the banner text and level are unchanged. Compiling cleanly is really the main check.